The store database tests include a slow, brittle check that plants an old-format SwarmDatabase file on disk and expects the Multiaddr store to come up empty. We are trimming the suite to fewer, leaner tests, and this one should go without losing needed coverage.

Right now versionChangeDropsAndRecreatesTables opens a raw SQLiteDatabase at the path of "SwarmDatabase". It creates a one-column Multiaddr table, inserts a row, sets the version to 3 and closes the file. It then calls MultiaddrDao.getInstance and expects getAddresses to return an empty list. That ties the test to the file name, to a specific old version number and to the open helper's upgrade path. Those are internals of the database layer, not behaviour the other tests in this class rely on. Elsewhere in the suite I am merging or dropping overlapping tests in the same spirit, so I remove this one rather than rewrite it against a new fixture.

Once it is gone, nothing else in the class uses SQLiteDatabase, so its import goes too. The other tests, including the insertion-adapter check that compares stored addresses, stay as they are, and the opened list is still used by them. Before I delete it, I still need to check whether the drop-and-recreate behaviour on a version change is covered somewhere else or is knowingly left untested. The remaining class should still compile and pass with no other edits.